The offline download callback interface no longer matches what the download flow reports. It has whole-run start and pause events but cannot report a failure, per-item progress, or a switch from Wi-Fi to mobile data. Listeners need these events to show offline status correctly.

Right now OfflineCallback mixes whole-run events with per-item ones. It has onStart, onPause and onFinish for the run, and onStartItem, onPauseItem and onFinishItem for a DownloadTask. The service reports things this set cannot express. It needs to say that the run failed or that nothing could be downloaded. It needs to report progress on an item and that an item has stopped. It also needs to say the network dropped from Wi-Fi to mobile, so the UI can react before data is spent. I am reshaping the interface around those events. The entry-taking start becomes onStart(DownloadTask). Pause becomes an item-level onStop. onError and onFinished take no argument. onProgress and onWifiToGprs are new.

I am replacing the old methods rather than adding beside them. Keeping both sets would leave implementers with dead overloads and an ambiguous onStart. Every implementer of this interface now has to be updated, since each must define all six methods. The binder listener in OfflineDownloadService probably uses this type, and its calls to onStart, onError and onFinished need checking against the new names. The other listener classes still need a look. A test should check that a run with no downloadable items reaches onError, and that a normal run ends in onFinished.